Starting an audio extraction currently makes the result panel visible alongside the progress panel. On a repeat run, a previous result may still be shown and the progress bar may keep its old value. Starting an extraction should show only the progress panel, beginning cleanly at 0%.

When extraction begins, the code clears `extractedAudioFile` and sets `videoInfoLayout` to GONE twice, once through the field and once through the `llVideoInfo` local. It then shows `progressLayout` and calls `llResult.setVisibility(0)`. Since 0 is VISIBLE, this reveals the result panel instead of hiding it, so a stale or empty result appears under the progress UI. The progress text is reset to the 0% message, but `extractProgressBar` is never reset. After an earlier run, the bar probably still shows its last value until the first update arrives.

I will set `llResult` to GONE using the named constant, reset `extractProgressBar` to 0, and set the 0% text next to that reset. I will also drop the duplicate GONE call on the video info layout. The button disabling after this point stays as it is. A test should start an extraction after a completed one and check three things: `resultLayout` is GONE, `progressLayout` is VISIBLE, and the bar reads 0 while the text shows 0%.